The daily target on the home screen does not reset if the app is next opened on the same day-of-month in a later month or year. For example, last used on 5 March and opened on 5 April, the old target stays. The reset should happen whenever the calendar date has changed, not only when the day number differs.

Right now `isNewDay()` formats today as the day-of-month and compares it with the `KEY_TODAY_LAST_DAY` int. If that pref is missing, it falls back to `prefsDay`. The save step stores only that same day number, and it only runs after the check. So any gap that lands on the same day number in another month looks like the same day, and the saved target is restored instead of reset. The doc comment even says month and year are ignored.

I'll also store a full `yyyyMMdd` string next to the day int. The check then reports a new day if the day number differs, or if a saved full date exists and differs from today's. I keep the int comparison rather than replacing it, because existing installs only have the int. Until the first save writes the new string, a null saved date falls back to the old behaviour, so upgrading users don't get a surprise reset. Tests should cover the same day number in a different month triggering a reset, the same full date not triggering one, and a missing date string behaving as before.